When an SDK's service runs in its own process, Android starts the App class again in that process, and App's setup code runs there too. This initializes the SDKs a second time. SDK setup should happen only once, in the app's main process.

BatteryUtils already has isMainProcess(context), but I don't want to rely on it alone here. The question App needs answered is whether the current pid is the process the system lists under the application's own process name. The most direct answer is to ask ActivityManager.getRunningAppProcesses() for the entry whose pid matches android.os.Process.myPid(). I then compare that entry's processName with context.getApplicationInfo().processName using TextUtils.equals, which also copes with nulls. If the list comes back null, or our pid isn't in it, I fall back to isMainProcess so the answer still comes from somewhere.

The class needs an import for ActivityManager. App's onCreate, or wherever the SDKs are set up, must then call shouldInitialize before doing any SDK work. That call site still needs checking. A test should pin down that the method returns true for the main process name and false for a name with a ":service" suffix. It should also cover the fallback when the running-process list is null.